The coroutine body classes still use one-letter names for their core entry points. There is g for the two-argument invoke on CoroutineBody, o for making a fresh copy of a body bound to a completion, q for running the body on from its label, and g (as getG) for the continuation's coroutine context. Reading ConnectSessionCoroutine and its siblings means keeping a mental table of what each letter does, and the doc comments have to explain the letters. These entry points should carry descriptive names that match the Kotlin coroutine concepts they stand for, so that the code and its comments read plainly. Behaviour must not change.

Today SuspendLambda declares two abstract methods. One is o(completion, value), which returns a fresh copy of the body. The other is q(result), which runs the body on from its label. SuspendLambda also exposes getG(), which forwards to the completion's context. CoroutineBody declares g(p1, p2), and its default invoke wraps the scope and continuation and then calls g. In ConnectSessionCoroutine, g switches on kind and calls o with the right cast of p1, then calls q(Unit) on the copy. Kind 0 ignores q's return and reports COROUTINE_SUSPENDED. Parameters are also named vs1, and the KDoc on started mentions q by letter.

There is no bug. The problem is naming: o, q and g stand for create, invokeSuspend and invoke in Kotlin's own SuspendLambda, and getG stands for getContext. I want the names to say what they do. I will rename g to invokeBody, o to create, q to invokeSuspend and getG to getContext, and rename vs1 to completion.

I can't name the CoroutineBody method plain invoke, because BinaryFunction already has invoke(Object, Object), and CoroutineBody's default invoke adapts the arguments before delegating. A method with the same signature would clash with that default, so invokeBody is the choice. For invokeSuspend there is a wrinkle. The anonymous BaseContinuation inside SuspendLambda overrides its own protected invokeSuspend. There, an unqualified call would resolve to the inner class and recurse on itself. So the forwarding call has to be written SuspendLambda.this.invokeSuspend(result). The same care applies to getContext: in ConnectSessionCoroutine's recomposer branch, this.g.job becomes getContext().job. I need to make sure getContext resolves to SuspendLambda's override, which forwards to the completion.

Everything else stays as it is. The branch structure of ConnectSessionCoroutine stays, including kind 0 ignoring the result and returning COROUTINE_SUSPENDED. The casts for each kind stay. Kinds 0, 3 and 4 still set target from the value. The started flag handling stays. Only identifiers and comments change.

The rename crosses files. SuspendLambda, CoroutineBody, ReplaceJobBody, RecomposerRunBody, ScopeBody and MapSourceCollector all override or call these methods. ScopeBody calls invokeBody on its argument, and MapSourceCollector's KDoc mentions q. There are probably other SuspendLambda or SequenceBody subclasses, and other callers of g, o, q or getG, that I still need to check. The compiler will flag any leftover override. A direct call through BinaryFunction.invoke needs nothing, since that name is unchanged. Free-text references to q or g in comments won't be flagged, so I'll search for those by hand.

For tests, behaviour should be identical. A useful check starts a SuspendLambda through CoroutineBody.invoke and has it suspend, then resumes it through asContinuation(). The test should confirm that the body's invokeSuspend runs with the resumed result and does not loop inside BaseContinuation. It should also check that getContext returns the completion's context. For ConnectSessionCoroutine, one case per kind should confirm that create returns an instance of the same kind bound to the new completion, and that kinds 0, 3 and 4 carry the value into target.